When a list fragment's existing view is kept and reused, for example on return from the back stack, its setup runs a second time. Item decorations stack up, the list padding is reapplied, and adapters or hubs get rebuilt. A reused view should keep its state and be set up only once.

Right now BaseRecyclerFragment.onViewCreated always calls onViewCreated2 after super.onViewCreated, and that locates rvMainList and configures the list. BaseFragment can keep a view across a destroy/recreate cycle, so this setup runs again on a view that is already configured. The same guard is already in the parent's initViews and in subclasses. TvRecyclerFragment skips adding the item decoration again, and SearchHubExplorerFragment skips redoing its padding, its Glide manager and its adapter. I'll gate onViewCreated2 on the existing viewKept flag. That matches how BaseNetworkFragment now guards initViews. I'll also update the doc comment to say the method runs once per view.

I'm choosing not to make each setup step idempotent, for example by checking whether a decoration is already present. One flag check is simpler and covers all the work. onViewCreated itself still runs, so anything a subclass needs on every attach can still happen there. Other subclasses that override onViewCreated still need a look for the same guard. A test should keep a view, recreate it, and check that there is exactly one decoration and the adapter is unchanged.